The shared Compose modifier helpers no longer fit the rest of the UI module. They lean on an unclearly named helper for setting semantics, take a placement type and a border type that the surrounding code has moved away from, and pull ripple from an outdated location. Callers that now pass the shared top/center/bottom placement used by dialogs and toasts, or the stroke-based border parameters, cannot use these helpers. The helpers should accept those types and set the selected flag and test tag through standard Compose semantics. The module must build, and test tags and selection state must stay visible to UI tests.

Right now this file holds small `Modifier` extensions. `alignTo` fills the incoming constraints and places content at the top or bottom with a z-index of 10, switching on a `Position` value. `drawBorders` and `drawBorderLines` take a `Border` and read `width` and `color`. `semanticsFlag` and both `setTestKey` overloads write semantics through calls like `u_2.m0(this, enabled)` and `u_2.c0(this, key)` on an imported `h1.u_2`. I can't tell what those helpers do from their names, and tests that look up nodes by tag or selection state depend on them.

The cause is drift. Nearby widgets are moving to standard Compose APIs. The button files swap a custom `testTag` for `androidx.compose.ui.platform.testTag`, and the radio button now calls `grayscaleIfDisabled(!selected)` from this file. Placement now uses a shared enum in `app.support` with `TOP`, `CENTER` and `BOTTOM` for dialogs and toasts. Borders are described by a type with `strokeWidth` and `strokeColor`. This file needs to use the same vocabulary so callers can pass what they already have.

For semantics I'll use the properties in `androidx.compose.ui.semantics` directly: `selected = enabled` in `semanticsFlag`, and `testTag = key` inside the `setTestKey` semantics blocks. That drops the unclear helper import. I considered wrapping the calls in a local helper, but the plain property assignments are shorter and any Compose reader knows them. `setTestKey(String)` still applies the tag twice, once in semantics and once through the `testTag` modifier. The `Int` overload does the same inside `composed`. I'm leaving both as they are.

`alignTo` switches to the new enum, and the `when` still handles only `BOTTOM` and `TOP`. `CENTER` falls into `else`, so nothing is placed, as the existing comment says. The name `Alignment` could clash with `androidx.compose.ui.Alignment` if this file or a caller imports both. I need to check the imports here and at each call site. `drawBorderLines` keeps its geometry: each line is still inset by half its stroke so the whole stroke stays inside the bounds. Only the parameter type and the field names change, to `BorderParams` with `strokeWidth` and `strokeColor`. The parameters stay nullable, and a null edge still draws nothing.

Some smaller fixes go with this. The ripple import moves to `androidx.compose.material.ripple`, which should match the material version the project builds against. I still need to confirm that. I'm adding `androidx.compose.ui.graphics.drawOutline`, because the shape-based drawing in this file probably needs it and it should resolve as an extension. In `throttleClickable` I'll pass the throttled lambda as `onClick = onClickWithThrottleAndAction`. Naming it protects the call against overload shifts in `clickable`, since `indication` and `interactionSource` come before it positionally. Every caller of `alignTo` and `drawBorders` outside this file must now pass the new types, and I'll go through them as part of the same build fix.

Tests should check the following. `alignTo(BOTTOM)` places 100-tall content at y = 700 under an 800 max height, and `TOP` places it at y = 0. `drawBorders` with a 4 px left border draws at x = 2, and the right and bottom borders sit inset from `size.width` and `size.height`. A node with `semanticsFlag(true)` reports selected, and `semanticsFlag(false)` reports not selected. `setTestKey("x")` makes the node findable by tag "x". `throttleClickable` still calls the wrapped action on click.